The bank card unbind view and presenter have method names that do not match what the methods do. The view's unbind runs after unbinding succeeds, and "progress" methods on the presenter load data. Callers misread the flow, so the names should describe the actual behaviour.

In BankCardUnbindView, unbind() is what the presenter calls when unbindCard succeeds, so it only reacts to a result. showCardNo receives the server message for error code YHBKYW0011, and the activity shows it in a dialog with a "重置密码" button. refreshBankCard is called when getWangShangStatus fails. The presenter is worse. showUnbindProgress fetches WangShang status, hideUnbindProgress fetches card info, showUnbindError(int) runs countBindVerify with a step code, and showUnbindMessage performs the actual unbind. The Chinese Javadoc is attached to the wrong methods in the same way.

I will rename the view methods to showUnbindMessage, showResetPasswordDialog and onWangShangStatusError. The presenter methods become loadWangShangStatus, verifyBindCount, loadBankCardInfo and unbind. I will also move the Javadoc and the class comment so they follow the new names. Fixing only the comments would leave the call sites misleading, so the names themselves have to change. Both interfaces have to change together because the presenter's new unbind takes the name the view gives up. BankCardManageActivity and BankCardPresenterImpl need every call site and comment updated, and other implementers probably need a check. The parameter names fullNamePart and phoneNoPart on unbind still do not fit a card id and password, so they are worth a look later. Behaviour should not change. A test should pin that unbind success calls showUnbindMessage, that YHBKYW0011 calls showResetPasswordDialog, and that a status failure calls onWangShangStatusError.